The movies, series and playlists screens resolve their view models with a plain `viewModel()` call. The app's view-model factory does not know how to build these view models, so the request reaches the fallback factory, which cannot supply their repositories. Opening the movie grid, a movie's detail, the series grid, a series' detail or the playlists screen should give each a working view model wired to the app's shared playlist cache and repositories. A detail screen should also start on the item its navigation route names.

The factory's `create` already handles a few models, such as `CrashReportsViewModel`, and passes everything else to `fallback.create`. `HomeViewModel`, `ContentViewModel`, `MainViewModel`, `PlaybackSyncViewModel` and `PlaylistsViewModel` all need objects from the application container, such as the playlist cache, the VOD, series, channel and session repositories, settings and the database. A default factory cannot reach these, so these screens cannot get their view models.

I'll add one helper that matches on the model class and builds each of these from `BribevikApplication`'s container. It returns null for any other class, so the existing fallback path is unchanged. The container hands out untyped values through `get()`, so each one needs a cast, and the `PlaylistCache` is fetched once and shared. The detail screens need the id from their navigation route. I can read it from the creation extras with `createSavedStateHandle()` under the argument names `streamId` and `seriesId`. That call throws when the extras carry no saved-state owner, so I wrap it in `runCatching` and treat a failure as a missing id. A `ContentViewModel` without a stream id simply doesn't call `open`. A `PlaybackSyncViewModel` without a series id gets 0L, which is probably harmless but still needs a look in that class. The argument names have to match the route classes' property names. I believe `MovieDetailRoute` uses `streamId`, and the series detail route still needs checking.

Tests should confirm that each of the five classes comes back as the right type from this factory. They should also check that a `MovieDetailRoute` with a stream id ends up opening that movie, and that extras with no saved-state owner fall back quietly instead of crashing.